When widgets fail to load in the widget list, nothing tells the user. The list just stays empty, so it looks as if there are no widgets at all. A failed load should show a short message saying that loading the widgets failed.

In WidgetListPresenter, loadWidgets builds a WidgetEntityLoader and subscribes an anonymous RxJava Observer to it. Only onNext does anything with the result. The onError body is empty, so a failure in the loader is swallowed, the view gets no data, and the user sees an empty list with no cause given. The comment above the call says this outright: errors and completion are ignored.

The smallest fix is to show a toast from onError with ToastUtil, which I import from the common util package, using the message "小部件加载失败". I leave onComplete alone and don't add a new error method to WidgetListView, since a toast doesn't need the view to expose anything new. The list stays empty on failure, and I update the comment to say so.

I still need to check two things. Toasts have to be shown on the main thread, so I should confirm the loader observes on it, and ToastUtil probably needs an application context set up. A test should feed an error through the loader and check that the toast appears and no items are set.